The feedback form test in FaqAndFeedbackTest only drives FeedbackFlowViewModelDS by hand. It sets the type, category and theme on the message, calls the proceed handlers, and passes made-up contact details. So it never checks what a user actually sees: the signed-in user's data filled into the contact step, the agreement checkbox, and the button that names the store the appeal goes to. I want the test to go through the real screens as a signed-in user, from the support tab to the sent appeal. A broken screen or wiring should fail the test, not only a broken view model.

Today feedbackFormSendsTheAppealToTheChosenStore gets the view model from koin and loads the config. It writes typeId, categoryId, themeId and themeMessage straight onto feedbackMessage, the way the step handlers would. It then calls onMessageProceedClick and onFinalProceedClick with a hand-built MessageContactInfo for store index 1, and expects the printed line "Feedback from 79001234567 to store 2: …". None of the form's Compose UI runs. The user-facing parts are never exercised: the prefill of the user's own data, the required surname, the checkbox and the store-named send button.

I want the test to behave like a user, so it needs real app state first. I PUT a context with store_id 1 to the backend and mark onboarding committed through ConfigRepository. Then I call signIn() so the contact step has a signed-in user to prefill. From there the AppScreen helpers give the path: open, wait for "Скидки", go to tab 4, tap "Write to us", and pick "Жалоба", "Работа магазина" and "Цены и акции". Next I type the text into the "*" field, press "Next", and wait for "anna@example.com", which I expect the signed-in user's email to fill in.

Some parts of the contact step can't be reached by visible text. The surname field is empty, the agreement is a toggle, and the send button is a clickable parent whose child Text reads the store name "Гипермаркет Северный". The existing helpers seem to find things by text, so I add a private AppScreen.nodes() extension. It walks every shown root view down to all ComposeViews, casts them to ViewRootForTest, and flattens the unmerged semantics tree. I use the unmerged tree because the store name sits in a child node, and merging would fold it into the button.

With those nodes I find the first node that has SetText and empty EditableText, and set "Петрова". Then I invoke OnClick on the first node that has ToggleableState. Last, I click the last clickable node that has a child whose Text includes the store name. I call settle(500) between steps because setting text and ticking the checkbox recompose the screen, and the button may be disabled until both are done. Taking the last match avoids an outer clickable container that could match too.

Since the context now picks store 1, the assertion changes. The log must contain "to store 1:" and the message text. I leave out the sender's phone because the prefilled data comes from the backend's user, not from the test. I wait for the flow to finish with until("the form closed") on the email being gone, which replaces counting closeFlowEvent.

Some imports become unused: MessageContactInfo, Application and ApplicationProvider in this test, and maybe runMainLooperUntil. The other tests in the class still need a look before I remove them. The test should pin down three things. Sending works only after the surname and agreement are filled, the button names the context store, and the printed line routes to that store with the typed text.